The operation detail screen opens every document flow (taking a photo, picking an invoice, credit note or expense, and editing an attached link) with the bare number 34234 as the request code. It then matches results against that same number typed again in onActivityResult. Nothing ties the launch sites to the handler. Changing or mistyping one copy would silently drop results, and the class comment has to restate the magic value. The request code should be a single named value owned by the link detail flow, so that every launch and the result handler provably agree.

Right now OperationDetailActivity repeats the literal 34234 in many places. The camera relaunch in onRequestPermissionsResult uses it. So do both branches that reopen LinkDetailActivity.prepare for an existing link, one for a plain file and one after the invoice or credit amount lookup. Every case of the justification chooser uses it too: the picture flow, the invoice or credit-note selection, the link or expense selection, and the default. onActivityResult then checks requestCode == 34234 and reads the "LinkDetailActivity.ACTION" extra to decide what to save. All these flows share one code on purpose, because they all return the same action-based result. The only problem is that the number is copied instead of named.

I'll have LinkDetailActivity expose a public REQUEST_CODE. That is the screen whose Action enum and ACTION extra define the result contract, so it is the natural owner. The selection activities return through that same branch. Even so, I won't give each of them its own constant. The handler treats them identically, and one shared name states that intent directly. Keeping the value at 34234 is the least surprising choice. Its value only has to be consistent and distinct from UPDATE_REQUEST (3986) and from CAMERA_REQUEST_CODE. I'll need to confirm that it doesn't collide with other codes this activity uses. I also need to check whether anything outside this file still compares against 34234 directly, for example the selection activities or a fragment. If something does, it should use the constant as well.

I'm not moving the code into OperationDetailActivity as another public static, the way UPDATE_REQUEST is declared. The result format belongs to LinkDetailActivity. This is the same pattern the neighbouring cleanups follow: IswigoFunnelActivity.REQUEST_CODE and PictureViewAnalyserActivity.PICTURE_ANALYER_REQUEST replace literals in their callers. In CreditNotesActivity, the literal 3124 gives way to its already declared GET_CLIENT_FOR_CREDIT_REQUEST_CODE.

The behaviour must stay exactly as it is. Every launch site switches to LinkDetailActivity.REQUEST_CODE, and the else-if in onActivityResult compares against it. The comments need the same care. The class javadoc above UPDATE_REQUEST currently spells out "34234", so it should refer to the constant. The inline comment in onActivityResult says results arrive "under 34234", so it should say they come back under that code. The permission callback matters most here. It relaunches the camera with a freshly computed getAmountLeftToJustify(). If that path kept the literal while the handler moved, photos taken after granting permission would be lost, so both have to change together.

Each change is mechanical, but the risk is in missing one site. Before finishing, I'll search this file for any remaining 34234. I'll also look over the other activities that launch LinkDetailActivity or the three selection screens, to see whether they use the same literal.

A test should pin down the agreement between launcher and handler. For each chooser option, and for the existing-link edit path, it should check that the request code passed to startActivityForResult equals LinkDetailActivity.REQUEST_CODE. It should also deliver a result with that code and a valid ACTION extra to onActivityResult, and verify that the matching save branch runs. A second case should confirm that a result under UPDATE_REQUEST or another code does not enter the document branch.